The file-list screen that selects, deletes and downloads cloud recordings misbehaves in three places. Batch downloads build each item with the maximum-record count where the cloud type belongs. Confirming a download over mobile data switches on dual-channel playback instead of permitting the download. Changing the event filters does not refresh the list the screen shows. Downloads should carry the correct cloud type, the confirmation should allow the download, and filter changes should update the list.

In the download path of AbstractFileListOperationActivity, each CloudStorageDownloadItem gets getViewModel().getCloudMaxRecords() in the argument slot just before the encrypt key, and that slot is meant for the cloud type. The mobile-data TipsDialog calls setDualChannel(true) when button 2 is pressed, which changes playback state and never records that the user accepted a non-Wi-Fi download. After setEventFilters, the filter handler calls refreshCachedList. In every case the screen reaches for a view-model member that happens to exist but does something else. So the fix is to call the intended members, getCloudType, a setter for the non-Wi-Fi permission (the view model is gaining a nonWifiDownloadAllowed field) and refreshLiveData, rather than rework these screens. I still need to confirm that getCloudType and refreshLiveData exist and behave as their names say.

The setEventFilters-then-refresh order stays, because the comment says the refresh must come after. downloadItems(items) still runs right after the dialog is accepted. The prompt check elsewhere probably has to read the new flag so the user is not asked again. Tests should check that each download item carries the view model's cloud type, that accepting the dialog sets the non-Wi-Fi permission and leaves dual channel alone, and that a filter change sends the observed list a new value.